The fragment setup in the IGTV and video screens passes colours as bare integers: a zero for the web view background and a hex literal for the image tint. The values need a comment to be understood. Both screens should use self-explanatory colour names while looking exactly the same.

In initializeLogic, webview1 gets a background colour of 0, with a comment explaining that 0 means fully transparent. imageview1 gets a MULTIPLY colour filter of 0xFFFFFFFF, with a comment explaining that multiplying by opaque white leaves the image unchanged. The behaviour is correct. The problem is that a reader has to decode the numbers, and the comments exist only to do that decoding. Android already defines Color.TRANSPARENT as 0 and Color.WHITE as 0xFFFFFFFF. Using those constants keeps the values identical and makes the intent readable, so the "0 is a fully transparent colour" comment can go. I keep the multiply comment, because it explains why white is used, not what the number is.

VideoFragmentActivity has the same pattern and should get the same treatment. There I keep its comment about the layout showing through. I still need to check that android.graphics.Color is imported in both files. This file fully qualifies PorterDuff, so the import may well be missing here. Because the values are identical, the rendering of both screens should not change at all.